The purchased eSIMs use case still types its flow with the project's own app.core Flow2, Continuation and FlowCollector, and not with the standard Kotlin coroutine and flow types. That keeps it incompatible with standard flow operators and with callers now moving to kotlinx.coroutines. Its createFlow should expose a standard Flow.

PurchasedESimsUseCase extends FlowUseCase<Unit, List<ESim>>. Its createFlow returns a Flow2<List<ESim>> built by d.a from a GetPurchasedESimsUseCase$execute$1 lambda and eSimRepository.getPurchasedESims(). The file imports Continuation, Flow2 and FlowCollector from app.core, although d already comes from kotlinx.coroutines.flow. So the file mixes the custom wrappers with the real library. The SendCryptoViewModel map classes are moving from Flow2 to kotlinx Flow, and all but Map4 to kotlinx FlowCollector, at the same time, so this file should follow. I swap the three imports for kotlin.coroutines.Continuation, kotlinx.coroutines.flow.Flow and kotlinx.coroutines.flow.FlowCollector, and change createFlow's return type to Flow. I keep app.core.Unit, UiState and the repositories as they are.

The override only compiles if FlowUseCase's abstract createFlow also declares Flow, and if d.a and getPurchasedESims() return Flow and not Flow2. I still need to check those. The execute$1 lambda probably uses Continuation and FlowCollector, so it has to match the new types too. A test should collect createFlow(Unit) and check that it emits the repository's purchased eSIM list unchanged.